After destroy() is called on the applink notification singleton, later getInstance calls keep handing back the destroyed object. Its notification is hidden and its view model unbound, so the notification can never come back. getInstance after destroy should produce a fresh, working instance.

Right now mInstance is a static that only the first getInstance call fills, and later calls ignore their context and service arguments. destroy() hides the notification and posts a runnable to mUiThreadHandler that unbinds the view model. It never clears mInstance, so a service that restarts and calls getInstance again gets the dead object back. I'll clear mInstance inside destroy(), and only when mInstance == this. That way a stale instance that is destroyed late cannot wipe out a newer one.

I'll take the lock on ApplinkNotification.class because getInstance probably synchronizes on the same monitor; I still need to check that. The unbind stays posted after the bind runnable, so destroy right after getInstance still finds a bound view model. I'll update the field's doc comment so it says the instance is recreated after destroy. A test should show that getInstance after destroy returns a different instance, and that destroying an old instance does not clear the new one.